The video uploader class keeps unused state. It holds a reference to the Activity it receives in its constructor but never uses it, and it declares an upload operation name constant that nothing reads. Remove this dead state so the class is leaner and holds no needless Activity reference.

Today the IDSignVidUploader constructor stores the Activity it receives in a final activity field. It also sets hubUrl and wires bridge.uploader to itself. There is also a package-private OPERATION_UPLOAD string. As far as I can tell, neither is used inside this class anymore. An Activity kept in a long-lived uploader can hold on to a destroyed screen, and an unused constant only misleads readers. So I want to drop both.

I keep the constructor signature with its Activity parameter. Callers across the project pass it, and changing the signature would ripple into every call site for no gain here. Because OPERATION_UPLOAD is package-private, another class in the same package might read it. I still need to search the project for references, and the other files in this change probably clear them. After that, a compile check is the main guard. Existing upload behaviour should stay unchanged, so current tests should pass as they are.